Snackbar messages from one UI test can leak into the next. Material's snackbar manager outlives the test, so a leftover message stays the current one and later messages wait behind it. Today only one test class guards against this. Every test using the app driver should start with a clean message bar.

Right now PairListJobTest has a @Before method that uses reflection to null the static snackbarManager field in Material's SnackbarManager. Separately, AppDriver.close looks for a "CLOSE" action on screen, clicks it, and waits up to 3000 ms for it to go away. The underlying cause is the same in both places: the SnackbarManager singleton survives between Robolectric tests, and its current record keeps blocking new messages. The close-button workaround only helps when a message happens to have that action, and it spends time waiting. The @Before reset only protects this one class.

I am moving the reflective reset to the start of the AppDriver constructor, so every test that builds a driver gets a fresh manager before anything is shown. After that, both the per-class @Before method and the click-and-wait in close become redundant, and I am deleting them, along with the now-unused Before and Field imports here. The next getInstance call probably creates a new manager lazily, but I still need to confirm that. A good check is to run two tests in a row where the first leaves a long message up, and verify that the second test's messages still appear.